The login screen code carries a fair amount of needless verbosity. Toasts are built into throwaway variables only to be shown on the next line, the options-menu handler copies the item id into a local before switching on it, and one branch calls the same fragment display method from both arms of an if/else, differing only by a literal boolean. This clutter makes the class harder to read and review. I'd like it tidied into more direct equivalents, with no change to what the user sees or how navigation behaves.

Several spots in this activity use more ceremony than they need. In the biometric callback's authError, both the negative-button case and the generic error case create a Toast local and then call show() on it. In onOptionsItemSelected, getItemId() goes into a local id that is used only once, as the switch selector. In the fragment-switching logic, the login case branches on afterChangePW just to pass true or false to displayFragment(loginFragment, ...). The CHANGE_PASSWORD case builds a ChangePasswordAndPinFragment into a local, fragmentChangPw, that is used only once.

In each case I'm collapsing the code to the direct form. I chain makeText(...).show(). I switch on item.getItemId() directly. I pass afterChangePW straight in as the boolean argument. I inline the newInstance call into displayFragment. The if/else on afterChangePW produces exactly the value of the flag, so handing it over unchanged is equivalent. I'm deliberately not folding the two Toast branches in authError into one. The else branch guards on errString != null and also logs through Log.e under "FingerprintHelper", while the negative-button branch shows the toast without that guard. Merging them would change behaviour for a null message, so both stay as separate branches.

Nothing outside this file needs to change. displayFragment keeps the same overloads and the same arguments, and the menu ids are untouched. This is a behaviour-preserving cleanup, so any existing tests should keep passing. If any coverage is worth adding, it should check two things. Login after a password change and normal login still call displayFragment with the matching boolean. A biometric error with a non-null message still shows a toast and logs.